While a table dialog is open, its own buttons should get each touch before the game scene's touch areas do, with the dialog covering the whole table in the camera's coordinates. Touches the dialog does not handle should still reach the table underneath. Closing the dialog must give the scene back its normal touch handling, without disturbing any other dialog that took over meanwhile.

Today BaseGameDialog is a CameraScene. On attach it registers itself as a touch area of its parent scene, claims every point through contains() returning true, and sends onAreaTouched straight back into onSceneTouchEvent. Because of that, the dialog is just one touch area among the scene's own, so its turn depends on registration order. Its coordinates also come from the CameraScene camera mapping. I want the scene to give touches to the dialog on purpose. A Scene already has this: a child scene gets the touch first. So I'm turning the dialog into a plain Scene, calling setChildScene(this, false, false, false) on attach, and dropping the contains and onAreaTouched overrides along with the touch-area registration. With modal touch off, a touch the dialog's areas don't take still falls through to the table. The camera argument is now unused but stays in the constructor, so callers need no change.

The dialog still picks up its parent in onAttached when that parent is a Scene. The null checks on mParentScene go away, so callers must pass a non-null scene unless the dialog's parent is a Scene. On detach I clear the child scene only if it is still this dialog, so a dialog replaced by a later one doesn't wipe out its successor. I still need to check whether being both an attached entity and the child scene makes it draw twice. A test should cover four things: a dialog button wins over a table touch area at the same point, a touch outside the dialog's areas reaches the table, detaching clears the child scene, and detaching a superseded dialog leaves the newer one in place.